Several presenters have a "2" suffix in their names, such as MapUserPresenter2, VersionPresenter2, LoginPresenter2 and PromotionPresenter2. The suffix says nothing about what the class does. Each one should be named after the contract it serves, so that readers can tell which presenter drives which screen. Every screen that uses them, including the resource fragment, must keep working as before.

ResourceFragment extends BaseFragment parameterised on MapUserPresenter2 and builds that presenter in initView. That presenter is a BasePresenter over MapUserResultContract.View, which loads the user list for the map view. The "2" does not describe it, and it hides the link to MapUserResultContract. I am renaming the class to MapUserResultPresenter so it matches its contract. That is the same pattern as VersionCheckPresenter for VersionCheckContract and CommonPromotionPresenter for CommonPromotionContract. The login one becomes RegisterPresenter, named after its use in the register/forgot-password activity rather than after its contract.

This is a pure rename. Constructors and behaviour stay as they are, so in this fragment only the import, the generic type argument and the construction in initView change. The other users change the same way: SetActivity, TuokeActivity and RegistForgetPwdActivity. I still need to search the project for any other references to the old names, such as other screens, reflection or proguard rules, before I remove them. There is nothing new to test for behaviour. The build compiling cleanly, and the fragment still getting its presenter in initView, is the check.